The address selection screen no longer builds against the current bottom panel and resizable container views. The panel's animation-end callback is now a settable property rather than a setter method, and size-change listeners now receive two arguments. The fragment must be updated so the screen compiles and behaves exactly as before.

Today the fragment registers its panel callback through setOnPositionChangeAnimationEndedCallback. When the panel settles, the callback calls presenter.restoreUiMode for EXPANDED and presenter.onMapModeRequested for MIDDLE. It also attaches size listeners to addressContainer and middleContainer with lambdas that ignore their input and call onSignificantSizeChange. The view classes have probably moved to a Kotlin-style property, onPositionChangeAnimationEndedCallback, and to a listener type with two parameters. If so, the setter call no longer resolves, and a lambda without declared parameters no longer matches the new function type.

The fix is small. I assign the same lambda to the property and declare two ignored parameters, _ and _, in each size listener. The bodies stay unchanged, so behaviour should be identical. I'm not using the new arguments, probably the sizes, because onSignificantSizeChange already reads the heights it needs. Before finishing, I still need to check the new listener's exact parameter types and whether the property is nullable, then look for other callers of these APIs. A test should confirm that settling at EXPANDED and at MIDDLE still reaches the matching presenter methods, and that resizing either container still triggers onSignificantSizeChange.